FloatingWindowAssistActivity is hard to read and easy to break. The field holding its DialogManager is named liveRoomDialogUtils, which misdescribes what it holds. The intent "type" value is written as bare 1 and 2 in both the launchers and onCreate, even though the class already has DIALOG_PERMISSION and DIALOG_ALERT constants for them. A Toast duration is a literal 0, and the patch-dispatch method has opaque parameter names. I want this cleaned up with no change in behaviour, so that the sender and receiver of the dialog type cannot drift apart.

The activity is a trampoline that shows one of two dialogs depending on an int "type" extra. Two static launchers build an Intent: one puts 1, the other puts 2, and each hands it to PluginHost to start the activity. onCreate reads the extra with a default of -1. For 2 it shows an alert whose dismiss listener finishes the activity. For 1 it shows a persistent metered-network prompt with cancel and confirm listeners. Any other value calls finish(). The class already declares DIALOG_ALERT = 2 and DIALOG_PERMISSION = 1, but neither the launchers nor onCreate use them. This is the real hazard here: the protocol exists in two places as magic numbers, and a named definition nobody references is worse than none.

I'll make the launchers put DIALOG_PERMISSION and DIALOG_ALERT, and make onCreate compare against the same constants. The values stay 1 and 2, so any sender still passing raw ints keeps working. I could have switched to an enum or a string extra, but that changes the wire format and gains nothing inside one class. The -1 default and the finish() fallback stay as they are, so a missing or unknown type still closes the activity at once.

The field liveRoomDialogUtils holds a DialogManager, so I'll rename it to dialogManager. It is private, so only this class refers to it: the assignment in onCreate, the two show calls, and the dismissPersistentDialog() call in ConfirmPlayListener, which uses the qualified form FloatingWindowAssistActivity.this. That inner reference is the one easy to miss, and the compiler will flag it if I do.

In the confirm handler's error branch, the toast uses a bare 0 for duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and tells the reader what was meant. The message text stays the same. The literal 0 passed to Monitor.onDialogClickEnd is a different API with unknown meaning, so I leave it alone.

_access$super takes (Object obj, int i, Object[] objArr). I'll rename these to target, methodHash and args to reflect how they are used: a switch on a hash with a cast of the first arg to Bundle for onCreate. Renaming parameters doesn't affect the signature, so whatever calls it reflectively by name and types is unaffected. The hash values and the switch cases stay exactly as they are. That method and the $ledeIncementalChange guard at the top of each method are dispatch machinery whose exact contract I don't want to touch, so I change nothing inside them beyond the names.

Tests should pin down the type protocol. Launching with DIALOG_PERMISSION shows the persistent dialog. Launching with DIALOG_ALERT shows the alert, and dismissing it finishes the activity. A missing or unknown type finishes without a dialog. Confirming on a metered network with connectivity dismisses the dialog and finishes. Confirming without connectivity shows the short error toast and leaves the activity open. A simple assertion that the constants are still 1 and 2 guards against someone renumbering them while external callers still send literals.